ValueField has piled up several one-line methods that all forward to fillIntent, and each calculator screen picks a different one: openSetValueDialog, openDialog, prepareDialog. This makes the dialog-opening code inconsistent and misleading, since none of them actually opens anything. Callers should all use one clearly named method, and the unneeded aliases should go away.

Today, ValueField exposes fillIntent plus a row of aliases that just call it: putToIntent, prepareIntent, putIntentExtras, openDialog, putExtras, putDialogExtras, prepareDialog and openSetValueDialog. The click handlers in Conv_db, Conv_rms, Conv_freq and Conv_range call openSetValueDialog. Calc_volt_drop and Calc_pcb_trace call openDialog. Calc_zener and Calc_y_delta call prepareDialog. The names "openDialog" and "openSetValueDialog" are wrong, because the method only fills the Intent. The caller then starts SetValueDialog with startActivityForResult, using the clicked view id as the request code.

I'll switch every one of these call sites to fillIntent and delete openDialog, prepareDialog and openSetValueDialog from ValueField. Behaviour doesn't change, because each alias only forwarded its arguments. I'm keeping putToIntent, prepareIntent, putIntentExtras, putExtras and putDialogExtras for now. They may still have callers elsewhere, and I need to check each one before removing it. Before deleting the three aliases, I'll search the project for any remaining callers so the build doesn't break. There's no new behaviour to test, so the check is a clean compile plus a quick manual tap on a field in each screen to confirm the dialog still opens with the right value.